In the touch listener for contact items, the explanatory comments above the ACTION_UP, ACTION_MOVE and ACTION_CANCEL cases are wrapped at a narrower width than the rest of the file. The breaks land in odd places and make the comments harder to read. They should be rewrapped to the project's usual line width, with no change in behaviour.

The comments in onTouch wrap early. The one on ACTION_UP breaks before "fragment's handler". The one on ACTION_MOVE, about the 50 px drag threshold, breaks before "long press" even though it fits on one line at the longer width. The one on ACTION_CANCEL breaks after "dropped and". These lines were probably wrapped at a smaller column than the code around them uses. I plan to refill each one to the wider limit. That puts the drag comment on a single line, and the other two still need two lines with the break further along.

I am keeping the wording the same, because the comments are accurate. removeCallbacksAndMessages(null) does clear every pending callback on the handler, the move case does compare against 50 px, and the cancel case does reset both flags. Only comment lines change, so the switch logic, the 500 ms postDelayed and the flag handling all stay as they are. No test is needed. A compile check and a look at the line lengths against the project's limit are enough.